The live-watch presenter's data request still uses leftover parameter names (classId, sign, arch) that do not match what the backend detail and play calls expect: a lesson id, teach type, user id and pkid. Rename the request parameters to match, so callers know which values to pass.

Right now requestLiveData takes courseId, classId, sign and arch. It passes them positionally to requestLiveCourseDetail and requestLiveCoursePlay, then zips the two results into a PackageBean. On the model side, the detail call posts to "/Lesson/detail" with id, teach_type, uid and pkid. So the second, third and fourth values are really the teach type, the user id and a pkid, not a class id, a sign or an arch. The contract interface has the same mismatch: its two methods use unrelated names such as roomId/token/concurrent and params/vhCode/online.

I'm renaming the presenter parameters to courseId, teachType, uid and pkid, and aligning the contract signatures to lessonId, teachType, uid and pkid. I'm also cleaning up the model's last parameter name. The argument order stays the same, so behavior should not change, and no callers need new arguments. The play request's field names still need a check against these meanings. A test could confirm that the detail request carries each argument under id, teach_type, uid and pkid.